The campus info page still depends on data-binding classes generated for its own fragment layout and its list item layout. It also pushes the loaded page and each item into those layouts through binding variables. We want this screen to work with plain layouts while looking and behaving exactly as it does now. The header should show the page title, description and icon, hiding the title when it is empty. Each row should show its title and description, hiding the description when it is empty. Pull-to-refresh should reload the page, load-more should stay off, and tapping a row should still open it.

Right now `InfosFragment` inflates `CampusInfosFragmentBinding` and reaches the list, the refresh layout and the included header through its generated fields. In `render` it calls `binding.setData(page)` so that layout expressions can read the page. It then fills the header through the nullable `binding.templatesInfosHeader`. `ItemsAdapter` works the same way: it wraps `CampusInfosItemBinding`, calls `setEntity` and `executePendingBindings` for every row, and leaves the XML to decide what the row shows.

The need comes from those two generated classes. They exist only while the fragment and item layouts are data-binding layouts with variables. Once those layouts become ordinary XML, the setters and the generated types go away. Whatever the expressions used to do then has to live in Kotlin. For the rows, I take that to be setting the title and description text and hiding the description when it is empty, though I still need to check the current item XML for anything else. The header was already filled by hand, so only the way it is found changes. Whether the fragment layout's expressions did anything with the page beyond what `render` does also needs a look before I drop `setData`.

I will hold the views directly. `list` and `refresh` are looked up by id in `onCreateView`, and the view holder keeps the title and description `TextView`s. I could swap to view binding for these two layouts, but that would still tie the screen to generated names for them, and plain lookups are enough for two or three views. The header is different. It is a shared template with a title, description and icon, and `TemplatesDefaultHeaderBinding` already exists for it. So I will find the include by `templates_infos_header` and bind that class onto it, which keeps the existing header-filling block as it is.

There are a few edge cases. The old code treated the header as optional, so the lookup must stay null-safe, both for the view and for the include. Using `view?` also covers `render` arriving when the fragment has no view. Disposal is tied to the fragment's lifecycle through `AndroidLifecycleScopeProvider.from(this)`, and `doFinally` calls `refresh.finishRefresh()`. Because `refresh` is assigned in `onCreateView`, that call has a target as long as the view was created once. Hiding the description with `desc.isNotEmpty()` assumes `ItemEntity.desc` is non-null, and I need to confirm that in the entity. The click handler still reads `items[position]` exactly as before.

Beyond this file, `campus_infos_fragment` and `campus_infos_item` need their data-binding wrappers and variables removed. They also need ids matching `info_campus_list`, `info_campus_refresh`, `templates_infos_header`, `campus_infos_item_title` and `campus_infos_item_desc`. Any other code that still refers to `CampusInfosFragmentBinding` or `CampusInfosItemBinding` probably needs the same treatment. The imports here change to `R`, `TextView`, `SmartRefreshLayout` and the header binding.

A test should load a page into the fragment and check several things: the header title, description and content description match the page; the title is hidden when empty; the list adapter has one row per entry; and each row shows its title, with the description hidden exactly when it is empty. It should also check that load-more is disabled on the refresh layout, that a refresh triggers a reload, and that clicking a row routes to `open` for that item.